The playback code marks the TF-card versus cloud record mode with bare 1 and 0, and other magic numbers such as message 22 and event types 1/2 appear elsewhere. Readers must guess their meaning, and the places that must agree can drift apart. The values should be expressed as named, shared meanings, with behaviour unchanged.

In configPlayMode the play mode starts at 1. When the request comes from an event page (mFromType 4, 5 or 7), it stays 1. Otherwise it becomes 0. For an event page, the cached play type can then override it unless the cache holds -1. The same 1/0 meaning is written into the cache by the common and cloud presenters through setPlayType. The fragment also compares defaultPlayMode against 1 to pick the TF radio button. Nothing ties these sites together, so a reader has to infer that 1 means TF card and 0 means cloud.

I'll replace the literals here with EventConfigContact.TYPE_RECORD_TF_CARD and TYPE_RECORD_CLOUD. Those constants must keep the values 1 and 0, because the cache may already hold stored ints. The -1 sentinel check is a separate meaning, and I'll leave it alone. The related literals in the fragment and presenters get the same treatment. A test should confirm that an event-page origin still yields TF mode and other origins yield cloud.